The recipes tab offers only part of what its screen needs from the meal planner view model. There is no way to type a search, pick a course, or show only favourites. Pasting text into the recipe link field and pressing the keyboard's action key do nothing special. The screen and its bound callbacks also refer to the link setter and the filter toggle by names the view model does not have, and they expect the filter type used by the recipes list. Each of these controls should update the shared recipes state, so that the list and the import field react the way a user expects.

Today the view model has two writers on its state. `setFilterText` writes the import link into the importing sub-state. `toggleSelection(SuggestionRule)` adds a rule to the filter set or removes it. Both read `uiState`, build a `RecipesState.copy`, and retry `compareAndSet` until it succeeds, so a write made in between is not lost. The recipes screen and the bound-reference handler, which dispatches by kind and otherwise looks up a one-argument method by name, expect other names: `setLink`, `toggle(app.lists.RecipeFilter)`, `setQuery` and `setCourse`. Under the current names those calls would fail, so I rename the two methods rather than add aliases, and I change the toggle's parameter type to `RecipeFilter`.

For the new controls I keep the same read–copy–CAS loop instead of one generic setter. Each control touches exactly one field of `RecipesState`, and the copy mask should keep every other field as it is. `setQuery` rejects null, as the link setter does. `setCourse` takes a `MealType` without a null check, because null probably means "all courses". `toggleFavorites` reads `favorites` from the same snapshot it writes back, so two quick taps cancel out and do not race. Paste and the keyboard action need no new behaviour: `importText` routes to `setLink`, and `submit` calls `loadSelectedItem`, the same as the button. The screens also need the imported recipes' storage, so I expose the existing `recipeSource` importer through a getter.

Tests should pin down that each setter changes only its own field, for example that a query survives a course change. Toggling favourites or a filter twice should restore the original state. A null course should be accepted, pasting should end up in the link field, and the handler's kinds 13, 14 and 12/26/27 should reach these methods.